The screen and sound fields on GameCanvas have misleading names. The game screen is called frame, the menu imageCache, the credits stage, the splash animation and the sound player pageSet. Code and tests that reach into the canvas are hard to read. Each field should be named for what it holds.

GameCanvas holds its screens in public fields named animation, imageCache, frame, stage and pageSet. initScreens builds a SplashScreen, MenuScreen, GameScreen, CreditsScreen and SoundPlayer, and assigns them to those fields in that order. None of the names matches its type. A test like GameOverTest reads canvas().frame.state and waits for active() == canvas().stage, which hides the fact that it is checking the game screen and then the credits. I am renaming the fields to splashScreen, menuScreen, gameScreen, creditsScreen and soundPlayer. I am keeping them as public fields rather than adding getters, so every call site only needs the new name.

The fields are public, so every reference has to move at the same time or the build breaks. That covers the constructor's null assignments, initScreens, the credits switch in GameScreen and GameScene, the Phone test helpers, and the tests. I will search the whole project for other uses. Behaviour stays the same, so the existing tests, such as the game-over-to-credits flow with withSpacer false, should pass unchanged once they use the new names.